The set-spawn command casts the sender to Player again for every field it stores, which makes a short handler hard to read. Its comment also says the readers truncate yaw and pitch with getLong. That note either describes a flaw or is out of date, and it misleads whoever reads it. The handler should be easier to read, with a comment that is accurate, and the saved data should not change.

Right now onCommand checks that the sender is a Player and then casts it with ((Player)sender) six times in a row. Each time it reads getLocation() to store the world name, x, y, z, yaw and pitch under the "spawn" keys in LocationConfig. It saves once after all six fields are set. Binding the player with a pattern variable in the instanceof check removes the repeated casts and leaves the logic the same. That form needs Java 16 or later, so I should confirm the project's language level. A local assigned after an explicit cast would work too, but the pattern variable keeps the check and the binding together.

The comment's claim about getLong is a statement about other code. The readers probably need, or already have, a change so that yaw and pitch come back as fractional values rather than whole numbers. I'll drop that claim and check every reader of spawn.yaw and spawn.pitch. A test should set spawn with a fractional yaw and pitch and confirm that reading it back keeps the fraction. It should also confirm that the keys and the single save are unchanged.